Every generated binding class for this app's layouts reads a mapper field from a helper class at the start of each static bind and inflate entry point. The read assigns to a local that is never used, so it is dead code. It adds an import and a dependency on an unclear helper class to every binding. The binding classes should simply delegate to their overloads, with the same behaviour, and without this coupling.

Right now each static factory in ItemPackageVehicleServiceBinding (the three-argument inflate, the one-argument inflate, and bind) starts by assigning h_2.a to a local DataBinderMapperImpl named mapper. Then it delegates to the overload that takes a null component. The comment says this read makes sure the data binding setup is initialised. The local is never used, though. The only possible effect is triggering static initialisation of h_2. That is a fragile way to depend on ordering, and whether anything relies on it still needs a look. The overloads we delegate to probably go through the normal DataBindingUtil path, which should set up its own mapper. I plan to drop the read, the comment and both imports, and keep the delegation calls and their remaining comments as they are.

Changing one binding alone would leave the pattern inconsistent. The same boilerplate sits in the other bindings, such as DialogSavePatternBinding, FragmentBadRateAppBinding and ItemListTitleBinding, so I'm applying the same cleanup across all of them. After that, I should check whether h_2 is referenced anywhere else. A test should inflate and bind each layout on a cold start, with no prior data binding use, and confirm that non-null bindings come back with their views wired.